In AbstractCompoundLayer, the field and constructor parameter holding the owning ProfilerWindow are named `view2`. The name says nothing about what the object is. It reads like a leftover numbered variable, and it shows up in the constructor Javadoc and in an explanatory comment about getSettings(). Anyone reading the listener code or isVisible() has to look up the type to learn that it is the owning window. I'd like the reference named for what it is, consistently, everywhere it appears in this class: declaration, constructor, uses and comments. Behaviour must not change.

The class keeps the ProfilerWindow it is constructed with in a private final field called `view2`. It passes that window to the AbstractSpectrumPlot constructor and then calls `view2.getProfileSettings()` in many places: attachListeners, both callbacks of the anonymous NoOpListener (onValueChanged and onFlagChanged), detachListeners, isVisible, and the curve-building path that fills `cache`. The parameter carries the same name, and so do the Javadoc `@param` line and the comment explaining that getSettings() returns the same object as the window's profile settings. The type is already a window, so the clearest name is simply `window`.

This is a pure rename. The field is private, so nothing outside this class can refer to it. Subclasses of this abstract class cannot see it either, which means the change probably touches no other file. The constructor parameter name is not part of any call signature, so callers are unaffected. I am not renaming anything in the superclass, and I am not changing the constructor order. `super(window)` still runs first, the field is assigned next, and attachListeners() runs last. The order matters because attachListeners begins by calling detachListeners, which dereferences the field, so it must already be set.

I considered whether to stop storing the window at all and go through getSettings() or some superclass accessor. The comment next to getSettings() says it returns the same settings object as the window's profile settings only "when the chart is that window's settings". That qualifier tells me the two are not guaranteed to be identical. Swapping one for the other could change which model the listeners attach to and detach from. That is a behavioural risk I don't want inside a rename, so I keep the field and change only its name.

One spot needs care. The anonymous listener declares local variables named `model`, and there is already an outer local `model` in attachListeners. The new name `window` must not collide with any local or inherited member. No local named `window` appears in the methods I am editing. I should still check AbstractSpectrumPlot and its ancestors for an accessible field or variable named `window`. If one exists, the private field would shadow it inside this class, which would compile but could mislead a reader later. The anonymous inner classes read the field through the enclosing instance, and that works the same under the new name.

I also need to update the prose so no stale reference to `view2` remains. That covers the `@param` tag and the getSettings() comment. After editing I'll search the class for "view2" to confirm nothing is left, including in comments.

No new test is really needed. The existing tests for listener attach and detach, curve caching and invalidation, and isVisible should pass unchanged, and a successful compile covers most of the risk. If any test reaches the field by reflection using its name, it would break and would need updating. That is worth a quick search of the test sources.